The analytics JSON adapters are written against a home-grown mapper whose types (JsonException, ValueAdapter, JsonMapper and the like) are not Gson's. ExpectedTypeAdapter and the other adapters should run directly on Gson, so callers catch Gson's standard exceptions instead of project-specific ones.

ExpectedTypeAdapter extends JsonValueAdapter<Object> and checks each value against expectedType. Null passes unchecked, and subclasses pass because isInstance is used. On a mismatch it currently throws JsonException with the message "Expected a <expected type> but was <actual type>". The neighbouring adapters are moving onto Gson: TypeAdapterWrapper takes a Gson and a TypeAdapter, and BitSetAdapter throws JsonParseException. This class should therefore throw Gson's JsonParseException and import JsonReader and JsonWriter from the Gson stream package. I leave the check and the message text as they are. Only the exception type changes, so that callers catching JsonParseException see this failure as well.

Other places still need a look. JsonValueAdapter itself now builds on Gson's JsonReader, JsonWriter and JsonTreeWriter. Any code that catches the old JsonException will probably need updating, and the comment in this class still names JsonException. A test should confirm three things: null passes through, a subclass instance is accepted, and a mismatched value throws JsonParseException with both class names in the message.